When a request comes back with a non-200 status, the response body is never read or released. Its pooled connection probably stays leased, so a run of error responses can starve the pool until requests stall. The failure streak that triggers the repeated-failure listener is also a plain static int. It is updated from several executor threads without synchronization, so increments can be lost or go unseen and the listener may fire late or not at all. Error responses should free their connections promptly, and the failure count should be reliable under concurrent requests.

Today both the get path and the post path reset `consecutiveFailures` to zero on a 200. On any other status they log the error. The post path then throws an IOException carrying the status code, and the catch block does `consecutiveFailures++`. In neither branch does anything consume the entity or release the request. I expect the connection manager keeps that connection leased until the response is consumed or the request is aborted. Meanwhile `RequestTask` runs on executor threads and reads the counter with `>= 3` before trying `refreshLock`. A non-atomic `++` on a plain static int, racing with resets from other threads, loses updates and gives no visibility guarantee. The listener check is therefore unreliable.

On the connection side, I abort the request in each non-200 branch: `httpGet.abort()` in get and `request.abort()` in post, the latter before the IOException is thrown. I could consume the entity instead, but that means reading error bodies I don't need. Aborting releases the connection without keeping it for reuse, which is acceptable for an error path. The 200 path keeps reading the body with `EntityUtils.toString`, so it is unchanged. Other ways to reach the catch block, such as a timeout, may leave a connection leased too. That still needs a look.

For the counter, I make `consecutiveFailures` an `AtomicInteger`. Success calls `set(0)`, the IOException catch calls `incrementAndGet()`, and `RequestTask` reads it with `get()`. Marking it `volatile` would fix visibility but not the lost increments. Locking would be heavier than needed, since `refreshLock` only gates the listener. Every reader and writer of the field has to switch to the new API. That covers `RequestTask` and any other caller that uses the field, which I need to search for.

Tests should pin down three things. N concurrent failures leave the count at exactly N. A 200 resets it to zero. Repeated non-200 responses do not exhaust a small connection pool.